The view binding classes in the base module, including the section footer binding, can only return their root view. Callers cannot inflate a layout or attach a binding to an existing view through them. Each class should offer the usual inflate and bind entry points so screens can use view binding instead of manual lookups.

Right now ViewBringSectionFooterBinding holds a RelativeLayout root and the collapse ImageView, and all it exposes is getRoot(). Nothing builds an instance from a layout, so the class is of little use. I'm adding the standard trio. The first is inflate(inflater), which hands off to inflate(inflater, null, false). The second is the three-argument inflate, which always inflates R.layout.view_bring_section_footer with attach set to false. It then calls parent.addView itself when attachToParent is true, so bind always gets the layout's real root. The third is bind(rootView), which looks up R.id.bringSectionViewCollapseImage through ViewBindings.findChildViewById. If that view is missing, bind resolves the resource name and throws a NullPointerException starting with "Missing required view with ID: ". I'm using a labeled break instead of nested ifs so every binding class follows one pattern. BringDialogWithIconBinding, BringImageDialogBinding and the action group header and item bindings get the same methods. Each needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. This file probably needs them too, and I still need to check.

There are two edge cases. Passing attachToParent true with a null parent will fail on addView. The root cast will also fail if the layout's root is not a RelativeLayout. Tests should check that inflate returns a binding whose collapse image is not null, that bind on a view without that ID throws with the resource name in the message, and that attachToParent adds the root to the parent exactly once.